The XML parser rejects documents whose attributes start with "xml", such as namespace declarations (xmlns:lc) and xml:lang. These attributes are legal and common in real config files, so documents that use them fail to parse. The parser should accept them, while still rejecting element names that start with "xml".

Right now parseName runs one check for every name. After it finds where the name ends, it throws InvalidNameException if the name is at least three characters long and starts with x, m, l in any case. The check doesn't care whether the name is an element name or an attribute name. That is why xmlns:lc="urn:lc" and xml:lang="en" on a root element fail, even though both are ordinary attributes. The caller passes an ItemPosition, and attribute parsing probably passes mAttrPos. So the simplest fix is to skip the prefix check when p is mAttrPos. That way I don't need a new flag or a second parse routine. The start-character rule (letter, ':' or '_') stays the same for both kinds of name, and I'll update the comment so it describes the split.

For the test, I'll extend the tokenizer config-document case so the root element carries xmlns:lc and xml:lang, and make sure the whole document still tokenizes. It's worth keeping or adding a case that shows an element named with an xml prefix is still rejected. I should also check whether anywhere else passes mAttrPos for something that isn't an attribute.